When the download service finds that the user's account has been logged in on another phone, it clears the session and shows a toast. It then tries to open the login screen, but that step crashes the app. The user should land on the login screen instead, with "书本下载" still passed as the entry type.

In two callbacks of DownloadBookService, the service handles a kicked-out session the same way. It clears the open id and token in UserSession, shows a toast, and then calls LoginActivity.start((Activity) getApplicationContext(), "书本下载"). The application context is never an Activity, so that cast throws a ClassCastException at runtime. That is the crash. There is no Activity instance to give to the helper from a Service.

I'll build the Intent myself from the service, targeting LoginActivity, and call startActivity. A start from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The helper probably puts the type under the "TYPE" extra, but I still need to check that key in LoginActivity so the login screen reads the same value. Once neither callback needs the cast, the android.app.Activity import can be dropped. A test should trigger the re-login branch from the service and check three things: no exception is thrown, LoginActivity is launched with NEW_TASK, and the TYPE extra is "书本下载".